Our @AndroidEntryPoint fragments, OfficeServiceIntroductionFragment among them, extend BaseFragment directly. Under the current Hilt build setup this probably means they are not wired into Hilt and do not get injection. Every such fragment should be properly wired into Hilt again, with no change in behaviour.

Right now OfficeServiceIntroductionFragment extends BaseFragment<OfficeServiceIntroductionBinding> and implements WebViewListener. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Since we are probably no longer relying on that rewrite, each annotated fragment has to name its generated Hilt_ parent explicitly. Here that is Hilt_OfficeServiceIntroductionFragment, given the same binding type argument. The generated class still ends up deriving from BaseFragment, so the layout overrides, the base helpers and WebViewListener stay as they are.

The same switch applies to every @AndroidEntryPoint fragment in the module, not just this one. Wherever the BaseFragment import is no longer used, I drop it. Other imports from the common base package, such as ScreenTransition and WebViewListener, are still needed. A test should launch each converted fragment under Hilt and check that its injected view models and dependencies resolve without a crash.